The recording conflict dialog no longer builds against the current store. It still reads app state through the store's `state` field and dispatches actions through `dispatcher.dispatch`. The store now exposes its state as `d` and its dispatcher as `b`, and the dispatch call is `a`. Other screens, such as the message and recording view models, already use these names. The conflict dialog needs the same treatment, so that deleting a conflicting recording, listing conflict recordings and resolving queued conflicts keep working as they did. Nothing about their behaviour should change.

The conflict dialog reaches into `conflictViewModel.store` in several places. It reads `state` and casts it to `AppStateValue` to get the session profile id before calling `deleteRecording`. It reads `recordingState` for `conflictedRecordingIds` when it picks the next conflict to show, and for `conflictRecordings` when it decides whether the dialog stays open. It calls `store.dispatcher.dispatch` to push sorted conflict recordings and the remaining conflicted ids through `recordingActions`. The store's members are now `d` for the state and `b` for the dispatcher, whose dispatch method is `a`. That is the form other callers already use, for example `((AppStateValue) store.d)` in the message presenter and the series action handler. So every old reference here no longer resolves. The names themselves are unclear, but they are what the store offers, so I follow them instead of adding accessors or a wrapper. That keeps this file in line with its neighbours.

The fix is mechanical: each `store.state` read becomes `store.d`, and each `store.dispatcher.dispatch(...)` becomes `store.b.a(...)`. The casts to `AppStateValue` and `RecordingState` stay as they are, as do the arguments passed to `setConflictRecordings` and `setConflictedRecordingIds`. The null and empty checks on `conflictedRecordingIds` and on `shownRecordings` stay too, as do the sort of recordings before dispatch and the io and main-thread scheduling. I need to catch every occurrence. Missing one in the delete path or the conflict check would still break the build, or would leave a path that reads the wrong object if some other `state` member survives on the store. I should also grep the rest of the module for leftover `store.state` or `dispatcher.dispatch` uses, since more files are being updated alongside this one.

A test should pin down three things. Deleting a conflict recording uses the profile id from the session in the current state. Resolving a conflict dispatches the remaining ids, without the chosen one, in their original order. A fetched recording is added to the conflict list, which is sorted before dispatch. A further check is that the dialog's keep-open decision reads `conflictRecordings` from the live state.